The take-over screen's binding still looks up its continue and close buttons by the generic placeholder IDs. The layout now uses screen-specific IDs for those buttons. The required-view lookup therefore probably fails when the fragment binds. The binding needs to point at the real button IDs so both taps keep working.

Right now TakeOverFragment_ViewBinding binds imageView from take_over_image. It wires onContinueClicked to placeholder_button_continue and onClose to placeholder_button_close, each through a DebouncingOnClickListener. Utils.findRequiredView throws when the layout lacks the ID. So once the layout gives these buttons their own names, binding breaks on entry to the screen. The onboarding binding moves off placeholder_button_continue in the same sweep, which suggests the shared placeholder IDs are on their way out. Pointing the two lookups at take_over_continue_button and take_over_close_button matches the existing take_over_ prefix. Making the views optional would hide a missing button instead of failing loudly, so I am not doing that.

Only the ID arguments change. The field names view7f090253 and view7f090252, the debouncing and the unbind path stay as they are. I still need to check that the take-over layout really declares both new IDs. I also need to check that nothing else still uses the placeholder names. A test should open the take-over screen, tap continue and close, and confirm each handler runs once.